Notifications built on the default notification channel can fail or be dropped when that channel has never been created. This happens on a fresh install, or in a test run, when nothing has posted a notification or downloaded stickers yet. Every notification path that uses the default channel should work on first use, with no earlier step required.

Three notification builders in NotificationUtils set vibrate and lights defaults. Each then calls notificationManager.getNotificationChannel(DEFAULT_CHANNEL_ID) and builds the notification with the channel it gets back. That lookup assumes some earlier code has already registered the channel. Judging by the situation I'm fixing, the channel gets registered as a side effect of other work, such as posting or sticker downloads. Until that happens, the lookup probably returns null, and the notification is built against a missing channel. The new Robolectric tests for the contacts and contact-detail screens reach these paths on a clean app state, so they would hit the gap.

Rather than add a null check at each lookup, I call createGroupsAndChannels with an empty JSONArray right before each lookup. That reuses the existing creation routine. The default channel then exists whether or not any sticker-pack channels have arrived. Creating a channel that already exists should just update it, so repeated calls are probably harmless, but I still need to check that createGroupsAndChannels copes with an empty array and does not delete channels that the array leaves out. A test should post each of these notifications on a fresh state and assert that the default channel exists and that a notification was posted.